Several screens give local variables names that do not match what they hold. In the home screen, the three tab intents are called photosIntent, songsIntent and videosIntent, yet they open the title, new-arrivals and offers screens. Both the logout prompt and the exit prompt are built in a variable named removefromcart, even though neither has anything to do with the cart. The same dialog naming appears in other screens. These names mislead anyone reading or changing the code. The names should say what each thing is. Nothing the user sees or does should change.

Right now HomeScreen builds three tabs, tagged "Home", "New Arrivals" and "Offers". Each tab's content is an Intent aimed at TitleScreen, NewArrivalsScreen and OffersScreen. Those intents are stored in photosIntent, songsIntent and videosIntent. The names probably come from a media-style tab layout and say nothing true about this app. Further down, the logout prompt ("Hi Mr./Ms. ... you are already logged in! Do you want to logout?") and the back-key exit prompt ("Do you want to Exit?") are both AlertDialog.Builder instances named removefromcart. Someone skimming the back-key path could easily think it touches the cart when it only asks whether to exit.

The fix is to give each variable a name that matches its job. The intents become titleIntent, newArrivalsIntent and offersIntent, named after the screens they launch. The logout builder becomes logoutDialog and the exit builder becomes exitDialog. Each setTitle, setMessage, setNeutralButton, setNegativeButton and create().show() call on the builder moves to the new name. Every one of these is a local variable. The anonymous DialogInterface.OnClickListener bodies never refer to the builder, so nothing outside the enclosing method depends on the old names, and renaming cannot change behaviour.

The exit prompt is copied across screens, which suggests pulling the builder code into one shared helper. I am not doing that here. The Yes handlers differ: TitleScreen's calls deleteData(3) and then finish(), and OffersScreen's does its own local cleanup. A shared helper would need callbacks and would change structure, not just wording. A rename keeps the work easy to check and leaves the button labels, the neutral/negative button pairing and the message text exactly as they are.

The same removefromcart naming appears in CategoryScreen's logIn, TitleScreen's back-key handling and OffersScreen's back-key handling, so those get logoutDialog or exitDialog as fits. While I am in those files, I will also replace the bare 0 passed to getSharedPreferences("LoginInfo", ...) with MODE_PRIVATE (or Context.MODE_PRIVATE), which is the same value but says so. TitleScreen has a comment explaining the 0, and that comment can go once the constant is used. In CategoryScreen's cart click path, a call reads "cart_id" with getInt and throws the result away. Dropping that call changes nothing, because the cart intent is started the same way afterwards. HomeScreen also reads "LoginInfo" into pref somewhere before its logout dialog. Whether that read uses a literal 0 still needs a look.

Edge cases are minor. In HomeScreen the two dialogs are in separate methods, so the new names cannot clash. The tab specs keep their own names (titlespec, newarrivalspec, offersspec) and are added in the same order. I need to make sure no builder use is left under the old name. A missed one would fail to compile rather than misbehave, so the build itself catches it.

There is no logic to test anew, so any test should pin down that nothing moved. The tab host should still have three tabs, in the order "Home", "New Arrivals", "Offers", launching TitleScreen, NewArrivalsScreen and OffersScreen. With a non-empty "securekey", the login action should still show a dialog titled "Logout" with Yes and No buttons. The back key, with the menu closed, should still show "Do you want to Exit?" with the same two buttons.